The response model classes, such as ServerTime and its nested time-slot type, ServerItemAll and WeatherBean, expose public setters for every field. Nothing in the app should change these objects after they are parsed from the server. The open setters make the models look mutable and leave room for accidental writes. Callers should be able to read these models but not modify them.

ServerTime carries month, day and a list of SpecificInfos. Each slot in that list holds startHour, endHour, startTime, endTime, maxCount, currentCount and exceed. Every field has a getter and a matching public setter. ServerItemAll and WeatherBean, with its nested WeatherF and the inner class holding fa through fd, follow the same pattern. These are data holders filled from network responses, ServerTime among them Serializable, so the setters probably exist only out of habit. I want to drop every setter and keep the getters and the isExceed accessor as they are. Making the fields final or adding constructors would force me to change how they get populated, and removing the setters alone is the smallest step that shows intent.

The risk is deserialization. If the JSON library uses setters rather than direct field access, these objects would stop being filled in. I still need to confirm that the parser writes fields reflectively, and I need to search for any caller that uses a setter, for example to mutate currentCount or exceed locally. A test should parse a sample server payload into ServerTime and WeatherBean and assert that the getters return the expected values.